GoogleSignInCache depends on unclearly named helpers: a null-check routine `o_2.h` from package `g2` and `GoogleSignInAccount.n` for parsing a stored account. This makes the class hard to read and couples it to names that mean nothing. It should call clearly named library methods instead, with the same behavior.

Today `getInstance` guards its `context` argument with `o_2.h(context)`, which by its use appears to be a not-null check. When a cached account is read, the class calls `GoogleSignInAccount.n(readValue)` inside a try that swallows `JSONException`. Neither name says what it does, and the import of `g2.o_2` ties the class to a package whose purpose is unclear. I want the null check to go through `Preconditions.checkNotNull` from the common internal package. The JSON parse should go through `GoogleSignInAccount.zab`, which I expect is the same factory under its library name.

Both swaps should keep behavior the same: a null context still fails fast, and malformed JSON is still dropped quietly, returning no account. I need to confirm that `zab` is static, takes a String, and declares `JSONException`, or the catch will not compile. Other files that still use `o_2` or `n` probably need the same update, and the `g2` import goes away here. A test should check that a null context throws and that a bad stored JSON value gives a null account.